The grid view holder's binding class for search-result content finds and casts its views through helper calls with one-letter names, which makes it hard to tell which lookup is required, which casts an already-found view, and which does both. The other view holder bindings are being moved onto descriptive helper names, so this class would be left inconsistent and would fail to compile once the short names go away. It should read like the rest: the same fields, the same click wiring and the same description strings, with only the lookup calls clearer.

Right now `ResultContentGridViewHolder_ViewBinding` binds the title `TextView`, the image, the play icon and the like button, plus a dummy view that exists only for its click handler. It does this through `Utils.f`, `Utils.e` and `Utils.c`. From how they are used, `f` looks up a view and returns it as the given type, `e` looks up a plain view, and `c` casts a view that has already been found. The like button goes through `e` and then `c`, so one lookup feeds both the field and the `onClickLike` listener, and that view is also kept in `viewLikeButton` for unbinding. The dummy goes through `e` alone, and only `viewDummy` keeps it.

In the sibling bindings, the helpers become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener and unbind hooks become `doClick` and `unbind`. The helper class probably drops the short names, so this file has to switch to the new ones or it stops compiling. I'll map each call one-for-one: `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`. Every id, every description string and every target class stays as it is. I'm not changing the structure. Merging the like button into a single typed lookup would lose the plain `View` reference that the listener removal depends on.

I still need to check the rest of this file, meaning the listener override names and the unbind method, against what the siblings now use, and confirm the helper class really offers these three methods. A test should inflate the item layout, bind it, and assert that every field is non-null and has the right type. It should check that clicking the like button calls `onClickLike` and clicking the dummy calls `onClickDummy`. It should also check that unbinding clears the fields and that a second unbind is rejected.